The schedule fund transfer add form cannot show inline error messages under its fields. The layout now has error text views for these fields: bank name, account number, recipient, amount, from account, schedule scheme, frequency, date and preference name. The form's binding class does not look up any of these views, so screens and validation code have no handle to show or hide a message next to the field that failed. The binding should expose all nine error views so validation feedback can appear beside the field it concerns, and the existing fields should keep working as they do now.

Right now ScheduleAddFormBindingImpl maps view ids into slots in a static viewIdMap. Slots 0 through 3 are tagged views that are found by their tags. Slots 4 through 31 come from ids, ending with et_remark at 31. The public constructor calls mapBindings(root, 32), and the comment above the map says the highest slot, 31, sets the array size of 32. The private constructor casts entries of that bindings array and passes them to the base ScheduleAddFormBinding constructor. The layout now has nine error text views, and none of them has a slot, so they never reach the binding.

The fix follows the existing pattern. I give the nine error ids the next free slots, 32 through 40: error_bank_name, error_account_number, error_recipient, error_amount, error_from_account, error_schedule_scheme, error_frequency, error_date and error_preference_name. That makes the array size 41, so the mapBindings call changes to 41 and the comment changes to say slot 40 and size 41. If the count stayed at 32, the new slots would fall outside the array. Each new entry is cast to MaterialTextView and appended to the end of the super call. I add them at the end rather than in the middle so every existing slot number and cast stays where it is. Similar bindings in the project, such as the fund transfer and mobile recharge ones, grow the same way: a new slot at the end, a larger count, and a new trailing constructor argument.

Several other pieces must agree with this. The base ScheduleAddFormBinding constructor needs nine new MaterialTextView parameters, in exactly this order, stored in fields. MaterialTextView probably needs to be imported here if it is not already. The layout must really declare all nine ids with the right view type, or the cast will fail at runtime. The dirty-flag and invalidateAll logic stays as it is, because these error views are plain id views with no binding expressions.

A test should inflate the form and check that every error field on the binding is non-null and a MaterialTextView. It should also check that a couple of the existing fields, for example the slot 21 and slot 23 edit texts, still resolve to the same views as before.